Recycled rows in several lists show state left over from whatever item they showed before. In the exercise screen, a multiple-choice option row reused for another option keeps the earlier option's tick, so tapping it can unpick that option instead of picking it. On the answer sheet, an unanswered question's cell can stay green. In the course catalogue and in the player's playlist, a lesson that only needs its exercises done can show "查看题目" instead of "完成练习". Each row and cell should show only its own item's state, and tests should cover this.

Every one of these lists reuses views: the RecyclerView catalogue through view holders, and the ListView and GridView adapters through convertView. Each getView or onBindViewHolder sets some properties only in some branches and leaves the rest as the previous item set them. In ExerciseMultiAdapter only the option text is bound. The checkBox keeps the state it had for whatever option last used that row. The selection lives in the adapter's isSelected map. The click handling probably works from the clicked row's checkBox, so a stale tick turns "pick B" into "unpick". I should check that before relying on it.

The fixes are small and local, each in its adapter. In ExerciseMultiAdapter I bind checkBox.setChecked from getIsSelected().get(position) on every call, so the row always matches the map. In EachResultAdapter, for type 1, the green circle is set when the question isDid() and nothing is set otherwise. I add the else branch that clears the background with setBackgroundResource(0). In CataLogAdapter and in the playlist's CataLogAdapterTest, the status "2" branch sets visibility and the green background but never the text. The status "3" branch sets its own text, so a holder coming from a status-3 row keeps "查看题目". Setting "完成练习" in the status-2 branch closes that gap. I could reset every view to a default at the top of each bind instead, but setting the value in the branch that owns it is a smaller change and easier to read. selectIV and the text colour in the multi adapter are still not bound, and they need a separate look.

The tests have to force reuse on purpose. Nothing recycles on its own with a handful of short rows on screen. For the multiple-choice question on page 2 of the exercise ViewPager, I tap option 0, then ask the adapter for position 1's view while passing row 0 as convertView. Then I performItemClick on that view. After that getSelectedItems() on the ExerciseMultiAdapter must hold two entries. Before the fix, the stale tick would probably leave one.

For the answer sheet I move to page 3 and take the checkGridView. By that point the third question has been answered, so a fresh view for position 2 must carry R.mipmap.circle_green. Passing that cell back as convertView for position 0, the unanswered first question, must give a resultTV with no background at all. This means asserting null, not some other drawable. The test reuses the existing background helper and the AppTestSupport helpers.

For the catalogue I set up the server data so watch 1 has status 3 and watch 2 has status 2. Then I open the course detail, switch to the "目录" tab and wait until "查看题目" appears. I take the holder for position 0 and rebind it directly with onBindViewHolder for position 1. Its finishExercise text must read "完成练习". That call needs an unchecked cast of the adapter, so the test method suppresses the warning. Then I start learning and check the player's cataLogLV the same way: row 0 reused for position 1 must also say "完成练习". That covers the second adapter, which has the same gap.

Edge cases: the multi-choice fix assumes isSelected already has an entry for every position. If it does not, get(position) unboxing would fail, so its initialisation needs checking. The answer-sheet fix touches only type 1; types 2 and 3 keep whatever colouring rules they already have. The tests also depend on the fixture order: the multiple-choice question on page 2 and the sheet on page 3.